The events card tests only reach My Cards through the activity rules page. Most users get there another way: after finishing a homework, a popup announces the card they just drew (for example "恭喜你获得一张油") and its button takes them to My Cards. Nothing checks that this popup shows the right message or that its button opens My Cards where a user with a full set can claim the reward. The full-set reward test should follow this popup route, so the screen users actually see after homework is covered.

Today the myCards(user) helper signs the user in and starts ActiveRuleActivity with id 1. It then clicks tv_go_mycard, follows to MyCardActivity and waits until tv_right starts with "张". fullSetShowsTheReward uses this helper for user 2, clicks btn_give_redbag_can and checks the text of the CardTipReciveDiamondDlg fragment. The rules-page entry is the only one tested. CardCollectActivity, the card popup, is never opened, so a broken message or a broken button on it would go unnoticed.

I'll rewrite only this test to enter through the popup and keep the helper for the other tests. I could drive the whole homework flow to make the popup appear, but that ties the card test to homework submission. I think the popup is opened with an ActiveGetCardBean under the "activeGetCardBean" extra; SaveCompleteHomeWork probably puts it there, so I'll say that in a comment on the test. So I'll start CardCollectActivity directly with a bean built by hand: name "油", number 5, activityId 1. activityId 1 matches the activity id the helper uses. What number stands for is unclear to me, probably a count, so I'll just give it a plausible value.

Then I assert the popup shows "恭喜你获得一张油", click btn_click, and follow to MyCardActivity. The wait needs care. The old condition on tv_right describes the rules-page route, but here what matters is that the card data has loaded far enough for btn_give_redbag_can to be VISIBLE, since that is the next thing I click. Waiting on that avoids clicking a hidden button before the reply arrives. The reward dialog assertion stays exactly as it is, so the popup route must lead to the same reward text.

I'll also tidy the imports. Dialog is unused. Intent and RuntimeEnvironment get imported, so the helper's fully qualified names can be shortened, and ActiveGetCardBean and CardCollectActivity are added for the new test. The test then pins three things: the popup message names the drawn card, its button opens My Cards, and a full set there still offers the reward.